"Show selected on map" in the IP monitoring list locates the wrong junction. When I tick an IP entry and pick locate, the map marks the junction whose id equals the IP entry's own id, not the junction that entry belongs to. It should mark the entry's junction.

In the mnu_network_locate branch, the code walks monitoringAdapter.items. For each non-null row ticked in IpMonitoringAdapter.checkedItems, it appends item1.ipId to the comma-separated selectedIds. That string is then probably used as a list of junction ids to draw on the map. The ipId is the monitoring entry's own key, not a junction id. So the map lands on an unrelated junction, or on none at all. The entry's junction appears to live in networkType, which is a string. I'll parse it with Integer.parseInt and keep the same list building and null skipping. I should check whether networkType can ever be empty or non-numeric. If it can, parseInt would throw, and that case would need a guard. I also need to confirm nothing downstream still expects IP ids.

The test should open monitoring for a junction and tick the first row. After triggering locate, it should assert that a new junction marker shows up, different from the one already drawn. That pins down that the entry's junction is plotted.